The shipper test helpers are tied to the freight module. This covers the generic ones for waiting on a condition, confirming dialogs, picking a city and grabbing the activity that was just started. Other app modules could use them, so they should come from a shared host. Tests should also stop naming the expected activity class when fetching a started screen, because the variable's type already says which activity is wanted.

Right now MessageActivityTest statically imports await and started from com.fenlevo.freight.ShipperHost, along with login, open, click, stored and text. It calls started(MessageActivity.class) to get the screen opened by the freight_action_msg menu item. Helpers like await, started and confirm have nothing shipper-specific in them, so I'm sourcing them from com.fenlevo.host.AppHost, which other tests already use for AppHost.server(). The freight-specific ones such as login, open, click, stored and text stay on ShipperHost.

started no longer takes the class. I'm making it infer the return type from the assignment target, so started() yields whatever the last started activity is, cast to the caller's type. The catch is that a mismatch now shows up as a ClassCastException at the assignment rather than a clearer assertion about the expected class. I'm accepting that for the shorter call sites. pickCity changes the same way: the test clicks the field itself and pickCity takes only the index. The other test files get the same import swap, and most of them also get an AppHost import. A good check is that this test still reaches MessageActivity and waits until the first row reads "司机接单".